The social login methods in PhoneLoginPresenter have names and parameters that do not match the calls they make. The QQ path is called as a student-ID login. The WeChat path is called as an SMS-code login and passes a phone number and code. The Weibo path is called as phone binding. Each method should be named for its provider and take that provider's real credentials, so callers pass the right values.

Today loginByStudentId(id) calls ApiClient's loginByQq with "student", the id, the device id and "3". loginWithSmsCode(telephone, code, bizId) calls loginByWechat and puts the telephone in the argument slot after the role, and the code and bizId in the slots after the device id. bindTelephone(openId, telephone) calls loginByWeibo with the openId and telephone. So the names say one flow while the network call is a third-party login, and the parameters are probably being fed wrong values.

I rename each method for its provider and name its parameters after that provider's credentials: loginByQq(accessToken), loginByWechat(accessToken, unionId, openId) and loginByWeibo(accessToken, uid). The order of arguments passed to ApiClient stays as it is, and the loading transformer and subscriber bodies are untouched. I should check that ApiClient's WeChat signature really expects unionId before openId. Every caller of the old names, probably the login view or activity and any SDK callbacks, has to switch to the new names and pass tokens from the QQ, WeChat and Weibo SDKs. A test should check that each method forwards "student", the token, the device id, the provider's ids and "3" to the matching ApiClient call in that order.